The helper classes that this utility file calls have misleading names. `ActionRow` holds general library statics such as `format`, `coerceIn`, `factoryFor`, `clip` and `Dialog`, yet its name suggests a UI row component. `HashUtil` in the strings package holds string and builder helpers plus a composer group helper, and has nothing to do with hashing. These names send readers to the wrong place and make the code harder to follow. The references here should use the helpers' descriptive names, and behaviour must stay exactly as it is.

Right now `CommonUtils` reaches its general-purpose statics through two classes whose names do not fit what they hold. `ActionRow` supplies `format` for the index and future-state error messages, `coerceIn` for the constraint clamping in `constrainByOther`, `constrainByPair`, `constrainWidth` and `constrainHeight`, `factoryFor` for view-model lookup, `clip` for the card's clickable modifier, and `Dialog` for the dialog composable. `strings.HashUtil` supplies `startBuilder`, `joinRange`, `appendWithChar`, `wrapInt` and `nextGroupValue`. None of these relate to an action row or to hashing, so the names point readers toward the wrong mental model.

Several other files are being renamed in the same direction. `strings.HashUtil` becomes `strings.Outlines` in the image painter code. Unrelated `HashUtil` classes in the `scope` and `modifiers` packages become `Weights`, which shows the same misleading name was reused for different things. In this file I only need two imports changed, `helpers.ActionRow` to `helpers.LibraryStatics` and `strings.HashUtil` to `strings.Outlines`, and then every call site switched to the matching class. The method names and signatures stay the same, so each call keeps its arguments. The `dirty >> 9 & 0xe | 0x1b0` flags passed to `Dialog` and the group keys passed to `nextGroupValue` stay exactly as they are.

I could add thin forwarding aliases under the old names so callers keep compiling. That would leave the misleading names alive and invite new uses of them. A clean rename of the references is simpler, and the other files are already moving to the new names, so nothing should still need the old ones from here. Static imports would shorten the calls, but they would hide which helper class owns `format` or `coerceIn`, and clearer ownership is the whole point of this change.

The main risk is partial coverage. If one `ActionRow.` or `HashUtil.` reference survives, compilation breaks once the old classes are gone. I need to check every site: the future check, `checkStartEndIndices`, `checkFromToIndices`, the four constraint helpers (`constrainByOther`, `constrainByPair`, `constrainWidth`, `constrainHeight`), the pattern-parameter error, the three enum converters (`toBackoffPolicy`, the network-type converter, `toOutOfQuotaPolicy`) plus `toWorkInfoState`, the `Dialog` call, the size-bits error, `indexErrorMessage`, the settings screen's view-model lookup and remembered actions, the element-index message and the card's clip. I also have to be sure no other `HashUtil` or `ActionRow` imported from another package is in scope here. Mixing up `strings.HashUtil` with the `modifiers` or `scope` variants would resolve to the wrong class.

Other code in the project may still import `helpers.ActionRow` or `strings.HashUtil`. That still needs a project-wide look before the old classes are removed, because only some of those files are in front of me.

Since behaviour must not change, a test should pin down the observable outputs of these paths. `checkStartEndIndices(2, 1, 5)` should throw `IndexOutOfBoundsException` with "end index (1) must not be less than start index (2)". `checkFromToIndices(3, 2, 5)` should throw `IllegalArgumentException`. The converters should still throw for unknown values with messages starting "Could not convert ". `constrainWidth` and `constrainHeight` should still clamp into the min and max range. `indexErrorMessage` with a negative index should still produce "... must not be negative". A successful build with no remaining references to the old names is the other key check.